Other parts of the app that work with a food item card need to read its context, its quantity-enabled flag and its menu-mode flag, and need to store typed week quantity and price maps on it, which may also be set to null. Today the holder keeps the three constructor values private and types both maps as raw `Any?` values, so that code cannot be written cleanly. Clearing search focus should also not depend on a thrown exception when the filter search view is missing.

FoodItemViewHolder takes context, quantityEnabled and isMenuMode as private constructor properties, so only the holder can read them. Code elsewhere that binds or drives the card needs them too. I'll turn them into public vals instead of adding getters, which keeps the holder small and gives Kotlin and Java callers the usual accessors. The binding and adapter are already public, so this follows the same pattern. weekQuantities and weekPrices are currently non-null `HashMap<String, Any?>`, and every reader has to cast. I'll type them as `HashMap<String, Rating>?` and `HashMap<String, Allergen>?` and import both models. The value types don't match what the names suggest, and why is unclear. They probably match what callers actually put in these maps, so I'll use them and still check each writer. Making the maps nullable means every reader in the holder must now handle null. I still need to check the writers, because a mismatched type will now fail to compile instead of failing at runtime.

In clearSearchFocus, findViewById on the MenuFragment's activity returns null when R.id.filterSearchView isn't in the layout. Calling clearFocus on that throws, and the surrounding catch swallows it. A safe call keeps the same result without depending on the exception. I'll keep the try/catch, because requireActivity can still throw if the fragment is detached. A test should check that clearSearchFocus does nothing when the activity has no search view and clears focus when it does.